The skeleton_n entity element carries duplicated documentation. The class has two stacked Javadoc blocks, and several inline comments say the same thing twice back to back: the spawn-entry note, the ranged-goal note and the damage-refusal note. A reader has to work out whether the near-identical comments differ in meaning, and a later edit could change one copy and leave the other stale. I want each fact stated once, keeping whichever wording is more complete. Behaviour must not change at all.

Right now SkeletonNEntity has a Javadoc that says it registers the skeleton_n entity type and spawn egg, adds spawns and a dungeon entry, and supplies the client renderer. A second block follows it directly with a shorter summary: hostile type, spawn egg, ten biomes, dungeon entry, attributes. In the biome loop, the note about weight 10, groups of exactly 4 and the double-init risk is followed by a redundant "monster spawn entry" line. Above the RangedAttackGoal, one comment lists speed 1.25, 20 ticks and range 10. A second comment repeats those numbers and also explains the func_75253_b override. In func_70097_a, two comments both say that DamageSource.field_180137_b is refused before super runs.

My plan is to drop the duplicate in each pair. I keep the first class Javadoc because it mentions the renderer. I keep the spawn comment that warns about the weight doubling. For the ranged goal, I cut the numbers from the first comment so it only says the goal shares priority 1 with the melee goal, and I leave the second comment as the single place for the numbers and the override. For the damage check, I keep the comment that says false is returned before the parent sees it. I could rewrite everything into new merged comments, but keeping the existing fuller text is less churn and preserves the details.

Only comments change, so no code, priorities, spawn weights or argument values move. There is nothing to test beyond confirming that the file still compiles and that behaviour is identical.